The sticker picker sheet and the background picker use names that do not say what the values are, which makes the code hard to read and easy to get wrong. In the sticker sheet, the loop variable over categories is called `sticker`, and the real stickers are called `stick`. In the background screen and its view model, everything is still named after stickers (`mapSticker`, `updateSticker`, `getStickerCategory`), even though the values are backgrounds. I want these names to match what they hold, with no change in behaviour: the same ids, tracking parameters, pro handling and rebuilds as today.

In the sticker bottom sheet, `buildModels` loops over `viewModel.listCategory` and calls each category `sticker`. It keys the page with `id(sticker.id)` and passes it to `setEpoxy`. Inside `setEpoxy`, the entries of `viewModel.mapSticker[...]` are called `stick`, and that name feeds the item id, `linkSticker`, the `hit_7_1` tracking params, `itemSelect` and `clickItem`. So in the same file, `sticker` means a category in one place, and the real sticker has a shortened name. I'll rename the category to `category` and each entry to `sticker`. I'll also rename the local `binding` in `onBind` to `itemBinding` so it doesn't look like a fragment-level binding.

The background side has the same problem at a larger scale. `BackgroundViewModel` holds `BackgroundModel` lists in `mapSticker`, posts category ids through `updateSticker`, and has two overloads called `getStickerCategory`. The public one loads all categories, and the private one loads the backgrounds of one category. I'll rename these to `mapBackground`, `updateBackground`, `getBackgroundCategories` and `getBackgroundsOfCategory`. Renaming the overloads separately also removes the confusion of two functions sharing one name. `BackgroundFragment` needs matching updates to its call, its observer and its map lookup, plus its loop variable `itemSticker` becoming `background`. I'll fix the comments that name the old members. The `Log.d` messages still say `getStickerCategory`. I'm leaving them as they are, so the log output stays the same. The sticker view model keeps `mapSticker`, because there the name is correct.

This is a rename only. The Epoxy ids, the tracking keys and values, and the pro and reward flow stay the same. The risks are a missed reference or an accidental swap between the category id and the sticker id. No new test logic is needed. A check would be that the project compiles, that both pickers still fill their pages, and that `hit_7_1` and `hit_7_3` still log the same ids as before.